CityListShowView handles its event-bus registration in a roundabout way. It registers in the constructor, keeps a flag, and re-registers on attach only if the flag is clear. Registration should simply follow the view's window attachment, so the logic is easier to follow and the subscription's lifetime matches the view's visible life.

Right now the constructor calls EventBusHelper.register(this) and sets busRegistered. onAttachedToWindow registers again only when the flag is false, and onDetachedFromWindow unregisters only when it is true, then clears it. The effect is that the view subscribes as soon as it is inflated, even if it is never attached. If it is never attached, onDetachedFromWindow never runs, so that first subscription is probably never released. The flag exists only to reconcile the early constructor registration with the attach/detach pair.

I will drop the constructor registration and the flag, and register in onAttachedToWindow and unregister in onDetachedFromWindow without conditions. Android pairs these callbacks, so repeated attach/detach cycles stay balanced.

One open question is whether EventBusHelper tolerates a double register or an unregister of something never registered. I still need to check that.

A test should attach, detach and re-attach the view. It should confirm that events arrive only while the view is attached and that no duplicate subscription error occurs.